The location-search observers still report events through the host's `locationSearchHandler` callbacks: saved or selected locations, back presses, buttons, footers, pin info and lat/lng responses. They should go through the host's search view model instead, so search state sits in one observable place rather than in imperative UI callbacks.

Right now `LocationResultObserver` reads `pair.second` as a `ResultType`. On `LOCATION_SAVED` it calls `onLocationChosen` on `fragment.host?.get()?.locationSearchHandler`, and on `LOCATION_SELECTED` it calls `onLocationSelected`, passing `pair.first` cast to `ZomatoLocation?`. Any other type falls into an empty branch. The sibling observers forward their data through the same handler, using imperative names like `showButton` and `showFooter`. The need is to move all of them onto the view model exposed by the host in one consistent pass. A mix where some paths still use the handler would split state between two places.

For this observer I switch to `fragment.searchHost?.get()?.getSearchViewModel2()`. The method names `onLocationChosen` and `onLocationSelected` stay the same, so the cases keep their meaning. The nullable chain stays too: a cleared weak reference or a missing view model is still a silent no-op, and unknown result types are still ignored. I still need to confirm that `searchHost` and `getSearchViewModel2` exist on the fragment and host. A test should check that each result type reaches the matching view-model method with the location, and that a null host does not crash.